The view models in the app, AppInfoViewModel among them, refer to the lifecycle library through names that are unclear: they extend S_2, take an I as the saved state handle, and launch their work in the scope returned by L_2.i(this). A reader cannot tell from these names that they mean the view model base class, the saved-state handle and the view-model coroutine scope. The code should use the library's real, readable names everywhere so the view models are easy to follow and maintain. Behaviour must not change.

AppInfoViewModel extends S_2 and takes an I as savedStateHandle. Its constructor starts LoadAppInfo, and checkForUpdate, launchApp and openAppInfo start OpenInStore, LaunchApp and OpenAppSettings. Each one goes through C_2.w with L_2.i(this) as the scope. From how they are used, S_2 is probably the ViewModel base class, I the SavedStateHandle, and L_2.i the viewModelScope accessor. Nothing in the file says so, though, and each reader has to work it out again.

I replace them with ViewModel, SavedStateHandle and ViewModelKt.getViewModelScope(this). I keep the rest exactly as it is: the C_2.w calls, their null, 0 and 3 arguments, the appInfoState setup and the parameter checks. The only goal is readability, so renaming the launcher or the state holder as well would widen the change beyond what I can check. Other view models use the same names and need the same treatment: PageViewModel, MoreViewModel and AppViewModel, plus the call sites that launch on another view model's scope, such as MainStartupTask, ActivityLaunchSuspend, AppNavHostBuilder and ViewModelActionRef. In PageViewModel the override d() becomes onCleared(). That name must match the base class's clear hook, or AppCallbacks.resultListener would stop being reset. Some places use the fully qualified androidx.lifecycle.L_2 and need a new import. The u6.L_2.b dispatcher argument is a different class with the same short name, so I must not touch it.

A test should check three things. Creating AppInfoViewModel still starts the load in the view model's scope. Each action still runs its job. Clearing PageViewModel still sets AppCallbacks.resultListener to null.